Both activities that start MAS, TriangleCardsActivity and BankActivity, pass a bare number to MAS.setGrantFlow. A reader cannot tell which grant flow that means without checking the SDK. The call should name the password grant flow through the SDK's own constant, so the intent is clear and tracks the SDK's definition.

Right now TriangleCardsActivity calls MAS.setGrantFlow(2) right after setting the configuration file name and before MAS.start(activity.mContext, true). BankActivity has the same bare 2 before its own MAS.start. The comments stress that the grant flow must be set before start. The value itself says nothing about which flow it is. The flow we mean is the password grant, and the SDK's MASConstants defines MAS_GRANT_FLOW_PASSWORD for it. Using that constant documents the intent and ties us to the SDK's definition rather than to a literal that could drift.

I could add a local constant in a shared base class. But the SDK constant is the authoritative source, so I'll import com.ca.mas.foundation.MASConstants in both activities and replace the literal. Behavior should stay the same as long as MAS_GRANT_FLOW_PASSWORD equals 2. That is worth confirming against the SDK version we build with. A test could check that after this setup the SDK reports the password grant flow.